The preferences code serializes the league sort order through a helper type, GsonHelper, whose origin is unclear. Other classes import a differently packaged helper of the same name. Saving and reading the league sort array should use the standard Gson library directly, so the JSON handling is consistent and easy to follow.

Today the setter in AppPreferences replaces a null leagueSortArray with an empty ArrayList. It then turns the list into JSON with new GsonHelper().toJson and stores the result under "league_sort_array". The getter returns a default array holding an empty ArrayList when there is nothing stored. Otherwise it parses the string with new GsonHelper().fromJson(…, ArrayList.class). GsonHelper is imported from json here, while SharedPreferencesUtil and LeagueCache import one from d4. It is unclear what these wrappers add. The plain fix is to call com.google.gson.Gson directly everywhere, with the same toJson and fromJson calls.

I keep the raw ArrayList.class parse rather than adding a TypeToken, because callers cast the result as a raw ArrayList. That means nested elements probably still come back as plain lists and numbers as Double, as Gson does for untyped JSON. Strings already saved by the old helper must still read back. That probably holds if the helper wraps Gson, but it still needs a check. A test should save a nested list and read it back unchanged. It should also read a previously stored string, and check that a null list is saved as "[]".